AppSession exposes the worker lookup as getItem(int) and the full worker list as getItemList(). The comment on them calls them an item list, yet they return workers. Callers across the activities read as if they deal with generic items. The worker accessors should be named for what they return, so the code is easier to follow.

Today getItem(int idRemover) just forwards to workRepository.getWorker, and getItemList forwards to workRepository.getWorkers. The names and the ✅ comment describing an item list don't match. Callers like findWorkerName and getWorkerName loop over "getItemList" to resolve worker names, which is confusing. I'll rename the two methods to getWorker and getWorkers, matching the repository methods they wrap, and change the comment to 作業者. I'd rather do this than add aliases next to the old names, because keeping both names would leave the ambiguity in place.

The behavior stays the same: the bodies still delegate to workRepository, and lookups like -1 pass through untouched. Every caller has to be updated. That means TopActivity, SearchWorksActivity, WorkUpdateActivity, WorkUpdateWebActivity, WorkerEntryActivity, WorkerEditActivity and MainActivity, plus the comments that mention the old names, including the ordering note in initRepository. The parameter name idRemover stays as it is, though it is probably misleading too. A compile across the project is the main check, and any existing worker-lookup behavior should stay unchanged.